The billing list's data-binding classes still use the old application package's R class, read data fields directly, and rely on unclear helper calls to set text. Since the item data types now expose getters and the app lives under a new package, the price row binding should compile and display the total amount through the standard text binding.

Right now PriceBinding imports R from jp.co.toyota_finance.ts3 and stores the bound item in a field it reads as mData. It reads data.totalAmount directly and sets the text through t0.c_2.b, a helper whose purpose is unclear. The sibling bindings are moving the same way. ShopDetailBinding and CardBillingItemBinding switch to jp.fenroro.R and to getter calls, and they replace their custom text adapters with androidx TextViewBindingAdapter.setText. BillingListAdapter also adds @JvmField and @JvmStatic, probably so Java callers can reach its members. So the price row should follow the same pattern: import jp.fenroro.R, hold the item in a field named data, read getTotalAmount(), and set the text through TextViewBindingAdapter.setText.

The dirty-flag logic stays the same. With mask 0x3, a null item still leaves the amount null and the text view is still set rather than skipped. A test should bind a populated InadequateAccountData and check that the text shows its total amount. It should then bind null and check that the text is set from a null amount, not left holding the old value.